After tapping the locate button, a fix that arrives within the ten-second wait hides the tip. The ten-second "locate failed" timeout still fires later. If the user taps locate again in that window, the stale timeout cuts the new wait short: it hides the tip, drops the pending request and shows the failure hint. Each request should get its own full wait. Separately, navigation photos cached on an earlier open should be replaced by the network's answer, not piled on top of it.

Today the listener's waiting branch shows `locatingTipView` and posts an anonymous runnable on `uiHandler` with a 10000 ms delay. When a fix comes in while `pendingLocate` is set, the listener hides the tip and clears the flag, but nothing cancels that runnable. So a second tap shortly after a fix starts a fresh wait and posts a second timeout. The first timeout then fires partway through the new wait. I plan to keep the posted runnable in a `locateTimeout` field and call `removeCallbacks` on it in the fix branch. I rule out `removeCallbacksAndMessages(null)` because it would also wipe any other work queued on the shared `uiHandler`. A generation counter would also work, but it leaves dead runnables queued and is harder to read than cancelling the one we posted.

The test taps, waits 5000 ms, delivers a fix, taps again, then waits 6000 ms. That crosses where the first timeout would have fired but stays inside the second. It should assert that `pendingLocate` is still true, the tip is visible and `promptView` stays gone. I am also adding a test for photos. Seed one `NavigationPhoto`, open, add a second, and open again. `routeData` must end at exactly 2 entries, which would catch cached photos being appended to, rather than replaced by, the network's answer. The photo-loading path still needs a look to make that hold.